The id-bound query helper still reaches into Room's internal auto-closing helper classes for two of its database operations. It also imports the stats entities from an `entities` package, but they now live in `progress`. As a result the file does not build against the current Room and entity layout. Kinds 12 and the default should keep their behaviour: set the maximum database size, and set the page size from the given value.

RoomQueryFunction switches on `kind`. For kind 12 it calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c(value, db)`, and for every other unmatched kind it calls `...i(value, db)`. What those static helpers do is not clear from their names. The intent is probably to set the maximum size and the page size on the SupportSQLiteDatabase passed in as `arg`. Relying on a nested helper class inside Room's support package is fragile, and that import is the one that no longer resolves. The ExamTask, SessionAnswer and SessionStep imports point at `entities`, but the new StatsDatabase and StatsDao import them from `progress`, so those imports have to follow.

I plan to cast `arg` to SupportSQLiteDatabase and call `setMaximumSize(value)` for kind 12. For the default branch I will assign `pageSize = value`. That uses the public API directly and needs no wrapper helper. One difference to keep in mind: `setMaximumSize` returns the size actually applied, not necessarily the requested one, and that result becomes the function's return value. The default branch now evaluates a property assignment, so I need to check that the `when` still yields a value the caller tolerates. The sibling RoomQueryFunction2 needs the same package move for FormulaResult, and callers elsewhere should be checked for leftover `entities` imports. A test should run kinds 12 and the default against an in-memory database, then read back `maximumSize` and `pageSize`.